The session-limit dialog, shown when a player's self-imposed session limit runs out, no longer fits the lobby's current base-panel and configuration API. It still reads its position from a session-limit section, takes its layout from the generic info layout, and calls the old translation and builder helpers. Other lobby panels already use the current names. The dialog should open from the shared two-button dialog definition, for both position and layout. It should keep its translated title and its extend and quit buttons, so that it builds again and matches the other panels.

At the moment `show` takes the dialog's position from `lobbyDefs.sessionLimit.dialog.position` and passes `lobbyDefs.infoLayout` to `layout`. It fetches its three strings through `getTranslation(...).copy().format()`. The layout code builds the title label, the read-only info text area and both buttons through `getBuilder()`. The same kinds of calls in the sibling panels, such as TorraTroPanel and OptionsPanel, are moving to `getComponentBuilder()`, and ActionDialog is moving to `translate(...)`. The lobby configuration is being reorganised in the same way: OptionsPanel, for example, now reads `preferenceDialog` and its `position` instead of the older settings fields. This dialog is being left behind on names that are going away.

The smallest consistent fix is to follow those renames here. I swap `getTranslation` for `translate` and keep `.copy().format()`. The comment says the copy is formatted rather than the shared message, and that matters so the cached translation is not mutated. I also swap `getBuilder` for `getComponentBuilder`, and source both the location and the layout from `lobbyDefs.twoButtonDialog`. I could keep a dedicated session-limit section, but the dialog only needs a background image, a title, an info text, an ok button and a cancel button. That is exactly the shape of a two-button dialog, so the extend action stays on `okButton` and the quit action on `cancelButton`. The action listener wiring and the button labels stay as they are.

I should check that the type of `twoButtonDialog` matches what `layout(...)` expects. It has to expose `dialog.position`, `infoText`, `okButton` and `cancelButton`. Any skin files that defined the old session-limit section probably need migrating too. A test should open the dialog with a configuration that holds a two-button dialog definition. It should check the placement and that the translated title and both button labels appear. It should also check that pressing extend and pressing quit still fire their separate actions.